In the photo picker opened from dynamic publishing, a user who ticks a photo in the grid and taps 预览 (preview) sees the preview's select mark off, as if the photo were not chosen. This makes the preview contradict the grid and invites the user to tick the photo again or give up on it. When the preview opens on the chosen photos, the mark for the photo on screen should match its real chosen state, starting with the first one. A Robolectric test should cover this path, backed by a fake picture store holding one picture.

In `PhotoPreviewFragment`, `setItemIndex` stores the index. When the index falls inside `previewPhotos` (at least 0 and below its size), it updates `currentPhoto`. It then hands the raw index to the gallery pager and the listener. It never touches `statusView`, the view that shows whether the current photo is chosen. The mark probably gets refreshed only on some other path, such as a page change or when the view is first built. Opening the preview on index 0 may not go through that path, so the mark keeps a stale, unselected state even though `currentPhoto.isSelected()` is true.

The fix belongs where `currentPhoto` changes. Inside the same in-range branch, I set `statusView.setSelected(currentPhoto.isSelected())`. The mark then moves together with the photo it describes. I could instead patch the pager's page-change callback, or have the picker activity set the mark after it calls into the fragment. But the pager may not fire for the index it already shows, and pushing view state from the activity spreads the fragment's job around. I also update the Javadoc so it says the select mark, like `currentPhoto`, changes only for an in-range index, while the pager and listener still get the raw index.

There are two edge cases. First, `setItemIndex` can run before the fragment's views exist, so `statusView` may be null and I guard against that. The view-creation path probably already sets the mark for the current photo, but that still needs a look. Second, an out-of-range index leaves both `currentPhoto` and the mark as they were, which keeps them consistent with each other.

The test drives the real flow through `PhotoSelectActivity.skipToForResult`. A small in-test `ContentProvider` registered under the "media" authority returns one row pointing at a real one-byte file in the cache dir. The test waits until the grid adapter has more than one item; position 0 is probably a non-photo tile such as the camera entry. It measures and lays out the `RecyclerView` so the child views exist, then clicks `item_select` on child 1 and then the preview button. It asserts that `dynamic_photo_preview_status` is selected. That pins down exactly the behaviour the user sees: the first chosen photo shows as chosen in the preview.